The dispatch code for renderer initialisation and zoom changes builds task objects whose class names tell a reader nothing. It calls them a_2 in one package and b_2 in another. Anyone tracing "Init GlRenderer" or "setZoomRatio" has to open each class to learn what it is. The classes should carry descriptive names so that these call sites read clearly. Behaviour must stay exactly the same.

In the dispatch switch, cases 6 and 8 cast the target to a surface processor. Each calls runSafely with a new com.getcapacitor.cordova.a_2(owner, surface, completer) and a new org.torproject.arti.b_2(4), then returns "Init GlRenderer". Case 12 hands the serial executor an a_2(owner, completer, zoomControl, 13) and returns "setZoomRatio". The names a_2 and b_2 are opaque, and the same a_2 class is built with different argument lists and a trailing tag, so its role is unclear. The project is already giving such classes meaningful names elsewhere: FutureCallback, Observable, PostedTask, CameraXExecutors. I rename a_2 to CameraTask and b_2 to EmptyTask to match. I keep the packages and constructor arguments unchanged, including the 4 and 13 discriminators.

A pure rename is enough here. Splitting CameraTask into one class per use case would change structure, not just naming. The renamed class declarations, their file names and every other caller still need a look, because a missed reference would fail compilation. A test would confirm that the three cases still return "Init GlRenderer" and "setZoomRatio" and still reach runSafely and the executor.